The helper that draws the QR code or barcode image for a saved scan result still calls the old barcode-type lookup, the old code-bitmap builder, and two utility calls with unclear names for color parsing and size conversion. The rest of the scan-result code is moving to shared format-mapping, color and size helpers, so this helper needs to move too or the module will fall out of step. The bitmaps it produces must not change. QR codes are drawn at size 500 in the stored foreground and background colors. Every other format is drawn as a barcode about 240dp wide, with no colors applied.

Today `createBitmap` turns `scanResult.barcodeType` into a zxing `BarcodeFormat` through `BarcodeTypeUtils.toBarcodeFormat`. For `QR_CODE` it builds a `CodeBitmapBuilder` with the raw string, size 500, and foreground and background colors parsed from the stored strings through `PostOwningTransparency_2.PhotoSlashedTranslates`, then calls `createQRCode()`. Every other format gets the content plus a barcode size from `ClearArteryAirborne_2.FileTremorEstablish(240f)`, then `createBarcode(f)`. That call is probably a dp-to-pixel conversion, but the name makes it unclear. Other scan-result files, such as the result activity, now import `BarcodeFormatMapper`, the shared bitmap builder and blankj's `SizeUtils`. This file still points at the old names.

I'll switch it to `BarcodeFormatMapper.toBarcodeFormat`, and to the builder the other files use, setting its content, size and color properties directly. For colors I'll use `ColorUtils.string2Int`, and for the barcode width `SizeUtils.dp2px(240f)`. That keeps the readable, standard helpers in one place and avoids adding a local wrapper. The builder's entry points become `createQrCode()` and `encodeBarcode(f)`. I need to confirm that `width` on the new builder means the same thing as the old `setBarcodeSize`. I also need to confirm that `string2Int` accepts the same color-string forms the old parser did, for example with or without alpha. If either differs, saved history items would render differently.

The branching stays the same: only `QR_CODE` takes the QR path and colors, and every other mapped format goes to the barcode path with that same format. A test should check, for each path, that a non-null bitmap comes back, that a QR result picks up its stored colors at the fixed size of 500, and that a barcode such as EAN-13 or CODE_128 is built at the dp-converted 240 width with default colors.